Neighbouring voxel chunks still render faces at the borders between them, leaving hidden walls in the terrain. The chunk registry takes in a new chunk only on a later update. Chunks built before that point never rebuild once their neighbour is known, so the stray faces stay.

Today, when `blocks` is null, the chunk calls `generate()` and `ChunkController.addChunk(this)`. In that same branch it calls `reconstructNeighbour` for the four sides. The code assumes the chunk is visible in the controller straight away. It is not: the registry takes it in on a later update. So any neighbour rebuilt then still cannot see this chunk and keeps its border faces. This chunk's own first build also ran without seeing the others, so it shows faces toward them too.

My fix is to wait until `ChunkController.contains(this)` reports the chunk. At that point, once only, guarded by a new `registered` flag, I rebuild the four neighbours and call `scheduleReconstruct()` on the chunk itself. Without the flag, every update would rebuild all of them again. I still need to check that `contains` exists on the controller and is cheap enough to call on every update until it returns true. A test should spawn chunks through the spawner and check that border faces between adjacent chunks are gone once updates settle.